Composable-lambda memoization goes through several entry points. This file uses ComposableLambdas.remember, and other files use ComposableLambdas.rememberComposableLambda, z0.d_2.e or z0.d_2.b. All of them should go through one shared, clearly named helper, so readers can follow the code and behaviour stays consistent.

Today SlotAdapter's item rendering wraps the per-index LazyLambda with ComposableLambdas.remember(726189336, …, composer) and hands the result to ScopeBase.renderItem, along with a dirty-mask-derived changed value. Only when `(dirty & 147) != 146` or the force bit is set. Other screens reach the same kind of memoization through differently named calls. z0.d_2.b even takes the composer first, which is easy to misread. Scattered aliases make it hard to tell that these calls do the same thing.

I'm switching this call to r0.ComposeEffects.rememberComposableLambda with the same key, lambda and composer order. I'm dropping the app.composable.ComposableLambdas import, and the other call sites move the same way. The key 726189336 and the changed-bits expression stay as they are, so recomposition identity and skipping are probably unaffected. I still need to check that ComposeEffects is reachable from app.runtime and returns a type renderItem accepts. A test should render items across recompositions and confirm that the remembered lambda for a given key and index is reused rather than recreated.